The helpers in this utility class that fetch media have names that mislead. The public method that queries the content resolver is named as if it returns a cursor, but it returns a list of file models. The private helper that walks that cursor into models has a capitalised name that reads like a type, not a method. Anyone reading the file, or calling the public entry point, has to open both bodies to learn what they do. I want both renamed so each name says what the method does, with behaviour left exactly as it is.

Today a dispatcher switches on the type string ("getImages", "getVideos", "getAudios", "getFiles") and calls `getCursor` with the matching external URI, internal URI and projection. `getCursor` asks the content resolver for rows, either filtered by a single `mime_type=?` argument or unfiltered, and picks the external or internal URI by a condition. In every branch it passes the cursor to `CursorDetails(0, 0, cursor, type)`, closes the cursor, and returns the list that `CursorDetails` built. `CursorDetails` switches on the type to set its column indexes and reads the rows into `FileDataModel` objects. So `getCursor` never hands a cursor back to its caller, and `CursorDetails` is the step that reads files out of a cursor. Neither name tells a reader that.

I am renaming only: `getCursor` becomes `queryFiles` and `CursorDetails` becomes `readFiles`. The pair then reads as query, then read, which matches the flow. The lower-case start also follows normal Java method naming. I am keeping the signatures, the `0, 0` index arguments, the branch structure and the cursor handling as they are. Tidying how the cursor is closed, or how results build up across calls, would change behaviour. That belongs in its own change, where it can be reviewed alone, not folded into a rename.

`CursorDetails` is private, so all its callers are in this class: the four query branches. `getCursor` is public static. Inside this class the dispatcher's four cases are the callers I know of. Any caller elsewhere in the project would break when the old name goes away, so I still need to search the project for `getCursor` before I finish. The doc comment above the private helper describes its behaviour rather than naming it, so it should not need editing, though I will reread it against the new name.

Since nothing in the logic changes, the main check is that the project compiles with no stale references. A useful test calls the dispatcher and the public method by its new name for one type. It then confirms the returned list holds the same entries as before the rename, which pins the rename as behaviour-neutral.